When an HTML text view holds several images and any one of them fails to download, the text is never redrawn. The images that did load stay invisible. A missing image should fall back to the default picture, and the others should still appear.

Right now getDrawable increments loadingCount for every image that is not yet in map. Only onSuccess decrements it and calls setText(Html.fromHtml(...)) once the count reaches zero. If one download fails, the count never reaches zero, so the rebuild never happens and even the images that succeeded are never shown. The comment above the counter already describes this. I could drop the counter and re-render after every success, but then a failed image would still have no entry in map and would be requested again on every rebuild. So I'm overriding onFailure, calling super.onFailure first so the listener's own failure handling probably still runs. There I put R.drawable.image_default into map for that url and decrement and re-render the same way onSuccess does.

Because of the map entry, later rebuilds don't start that download again. The counter comment needs rewording to match. The test should load one real image plus one missing address, both uncached, and check that the real image still reaches its loaded width of 240.